The screen that lists withdrawal records pulls in its pull-to-refresh types from a local package and drives the refresh layout through one-letter methods such as v, k, g and h. No one can tell from reading it what each call does, and the letters differ from other screens that do the same thing. The screen should use the refresh library's own types and readable method names, with paging behaviour unchanged, so it can be maintained like the other list screens.

Today ZukeCollectionActivity imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from the unnamed package. It calls refreshLayout.v(false) on refresh after setting firstPage to true. It calls refreshLayout.k() when load-more runs past totalPages or when the page check fails. After a response it calls g() for the first page and h() after appending a later page. The names say nothing. Other screens do the same steps with different letters: NewsActivity and ComplaintManageFragment use s(false) and i() where this file uses v(false) and k(). That mismatch is why I don't want to keep guessing letter by letter.

I'll switch the imports to com.scwang.smartrefresh.layout's api.RefreshLayout and its listener.OnRefreshListener and OnLoadMoreListener. Then each call gets the library name that matches its role in the surrounding logic: setNoMoreData(false) on refresh, finishLoadMoreWithNoMoreData in both no-more branches, finishRefresh after the first page, and finishLoadMore after appending. I'm not adding a local wrapper with friendly names. It would be one more layer to keep in step with the library, and the other screens are moving straight to the library API too. Listener registration here already goes through setOnRefreshListener and setOnLoadMoreListener, so that part stays as it is.

The paging logic itself must not move. page only advances on a successful response, load-more stops when page exceeds totalPages, and firstPage decides replace versus append. I still need to check that the smartrefresh dependency is declared for this module and that the layout XML uses the matching view class. A test should pin down four things. A refresh clears the no-more-data state. A load-more past totalPages ends with no more data and sends no request. The first-page response finishes the refresh, and a later page finishes the load-more after appending.